When the teacher publishes an answer card and then ends it, the result page has no way to be closed, so the card stays on screen. The teacher needs a title close on the answerer window that dismisses it, including after it has ended.

Today AdminAnswererWindow extends BaseWindow. Its onCreateView turns on the shadow and returns a bare FrameLayout that hosts the question, answering and result pages, and nothing in it gives a close control. So once the card is ended and shows tv_result, the teacher has nothing to press to take it down. Other windows probably use BaseTitleWindow for this. I'll switch the class to BaseTitleWindow, put the container into clContentContainer from onCreateContentView, and override onCloseWindow so it calls routerListener.onDismissAnswerer(), guarded for a null listener.

Routing the close through the router, not removing the view locally, lets the room own the dismissal the way it already does elsewhere. I'm dropping setNeedShowShadow and the View import. Whether the base title window adds a shadow of its own still needs a look. The tests in the group-class toolbox and the live-room class tools publish, end, check tv_result, click base_window_title_close, and then assert tv_result is gone. In the group-class test, that assert comes after idling the main looper.